The action-result builder is wired to the wrong message. It produces and merges `ActionResult2`, with a header, a status, a `StatRecord` payload and an int64 server time. The message it is meant to build is `ActionResult`, whose fields differ. Because of this, `ActionResult` data cannot be assembled or parsed through the builder, and callers cannot set the message text, detail or token.

The builder should produce `ActionResult` and cover all of its fields, including the repeated player-profile records. Parsing, merging and building should then match that message's wire layout.

Right now `ActionResultBuilder` holds four fields copied from `ActionResult2`'s default instance: `header`, `status`, `payload` and `serverTime`. `buildPartial` constructs an `ActionResult2`, and `mergeFrom` accepts `ActionResult2`. The stream parser reads tag 10 as a `CommandHeader`, tag 16 as a `ResultCode` enum, tag 26 as a `StatRecord` submessage and tag 32 as an int64. The only setters are `setHeader`, which takes either a `CommandHeader` or a `NetMessage` to build one, and `setStatus`. The Javadoc also names `ActionResult2`. None of this describes `ActionResult`, so the builder is simply attached to the wrong type.

I am keeping the builder's shape and retargeting it rather than writing a new class. Fields 1 and 2 keep their wire types, a `CommandHeader` and a `ResultCode`, but are renamed `config` and `resultCode` to match `ActionResult`. Field 3 becomes a length-delimited `message` read with `readBytes`, and field 4 becomes an int32 `errorCode`. I am adding `detail` (5, bytes), `retryable` (6, bool), a repeated `records` of `PlayerProfile` (7), `token` (9) and `sessionId` (10). I still need to check field 8 against the message definition, because only tags 58, 74 and 82 are handled past field 6. The text fields are held as `Object`, which follows the usual 2.4.1 pattern of storing either a `String` from a setter or a `ByteString` from the parser. The `ActionResult` accessors will need a look to confirm they handle both forms.

Presence bits run from 0x1 to 0x80 across the eight singular fields. `records` gets no bit because a repeated field has no presence. In `mergeFrom`, `config` keeps the sub-message merge when both sides have it set, and the scalar and string fields are overwritten. `records` appends the other message's list, which is the normal behaviour for a repeated field. The parser behaves the same way: every tag 58 builds a fresh `PlayerProfile` and adds it, with no merge into an earlier element. `buildPartial` copies `records` into an unmodifiable list, so a built message cannot change when the builder changes later. That matches what `StatusReplyBuilder` does for `ids` and `moreIds`.

I am also qualifying every field access with `this.`, the same way the sibling builders (`StatusReplyBuilder`, `ServerStatusBuilder`) are being updated, so the generated builders read consistently. The old header and status setters go away here. `StatusReplyBuilder` gains its own `setHeader`/`setStatus`, and whoever called them on this builder probably needs to move or change. The new public surface is `setMessage`, `setDetail`, `hasDetail`, `getRecordsCount` and `setToken`. Each setter rejects null with `NullPointerException`, sets its bit and calls `onChanged()`. `ActionResult` must expose the package-visible fields this builder writes and a constructor that takes the builder, and that needs checking in that class.

There are a few edge cases. An unrecognised enum value on tag 16 still goes to the unknown fields through `mergeVarintField(2, rawValue)` and leaves `resultCode` untouched. Merging the default instance returns early. A `records` list that is empty on both sides must build to an empty, unmodifiable list rather than null.

A test should round-trip each tag, from 10 through 82, and check that the values and `has` bits come back. It should confirm that merging two results with `config` set merges the header instead of replacing it. It should check that `records` accumulates across merges and repeated tags, and that `getRecordsCount` reports the total. It should verify that mutating the builder after `build()` leaves the built message's list unchanged, and that `setMessage`, `setDetail` and `setToken` throw on null.